DoctorData carries an ID field that nothing reads. Its only use is a stray doc.getID() call in DoctorListAdapter that throws the value away, and every caller, tests included, has to pass a meaningless first argument. Drop the unused identifier and tidy the adapter's row-building code so that rows still show the same name, title, avatar and expert flag.

In getView, DoctorListAdapter calls doc.getID() inside the image branch and ignores the result. That call is the only reason getID exists, so the ID field, its constructor parameter and its getter can all go from DoctorData. The constructor drops its first argument. Every place that builds a DoctorData then has to change, including the three rows in doctorRowsShowFieldsAvatarAndExpertFlag. Other callers, such as any JSON parsing, probably exist and still need a look. While in getView I also inline the one-shot LayoutInflater local. I rewrite the ternary doc.getExpert()==0?false:true as doc.getExpert()!=0. That is the same logic: any nonzero value sets the flag and only 0 clears it, which matches the comment.

Behaviour does not otherwise change. getView still inflates a fresh row every call and does not reuse convertView. The FlagImageView cast and the background placeholder for an empty image URL stay as they are. The test should pin down that expert 2 and 1 both set the flag, that 0 clears it, and that the name and title fields still show.